The recorder screen misbehaves around pausing and resuming. If starting a video fails, leaving the screen still tries to stop a recording that never began. If the user leaves mid-recording and comes back, the next tap on the shutter does not hand over the recorded video. Each return also stacks another camera preview on the screen. The front camera is not reliably the one opened. The timer and recorder outlive the screen. Leaving and returning should be clean: a video cut short by leaving is returned on the next tap, and nothing lingers after the screen closes.

In `onClickTakeVideo`, `state` becomes 1 before the recorder is configured, prepared and started. `recorder.prepare()` can throw, and the activity then finishes. `onPause` still sees `state == 1`, so it calls `recorder.stop()` on a recorder that never started, then releases it. I will set `state = 1` only after `recorder.start()` returns. A failed start then leaves `state` at 0, and `onPause` does not touch the recorder. Setting the state back in the error path would also work, but that spreads the bookkeeping around. Being "recording" only once the recorder runs is simpler.

`onPause` stops the recorder and timer when a recording is in progress, but it leaves `state` at 1. After resuming, the shutter therefore still acts as if a recording is running instead of returning the file. The comment there already says the recording is closed as if the shutter had been pressed. So `onPause` should set `state = -1`, the state in which the next tap returns the video.

In `onResume`, `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` passes a facing constant where a camera id is expected. That only works by chance. I will walk `Camera.getNumberOfCameras()` with `getCameraInfo` and open the first id facing front. If no camera faces front, the loop ends at the camera count. Opening that id should fail and fall into the existing catch, which finishes the activity. Each resume also calls `layout.addView(preview)` without clearing the old view, so preview surfaces pile up on the released camera. Calling `removeAllViews()` on the frame layout first keeps exactly one.

The activity has no `onDestroy`, so the `Timer` thread and the `MediaRecorder` live on. The static `instance` also keeps pointing at a dead activity. I will add an `onDestroy` that cancels the timer, releases the recorder and clears `instance` if it is this one. This relies on `timer` and `recorder` being non-null by then, which probably holds if they are field initialisers. I still need to confirm that. The docs should say `instance` lasts only until destruction.

A test should pin down two paths. First, a failed start finishes the activity and `onPause` leaves the recorder unreleased. Second, after recording, pausing and resuming, there is one preview child, the shutter icon is `ok`, and a tap yields `RESULT_VIDEO`.